Two comments in the audio player activity describe the code wrongly. One names a player-service method, getPosition, when the position method used with seekTo is called getCurrentPosition. The other says only one row is redrawn when a track's cache state changes, but the whole list is refreshed. Both comments should match what the code does, so readers are not misled.

Where the seek bar is set up, the comment explains that the max is set to mPlayerService.getDuration() so progress uses the same unit as the position calls. It names getPosition, but the position accessor paired with seekTo is getCurrentPosition, so the comment should name that. I should still check that the service really exposes getCurrentPosition. In AudioCacheServiceReceiver.onReceive, the comment says the track's row is redrawn. The code actually calls notifyDataSetChanged on the RecyclerView adapter, which refreshes every row. I'll reword it to say the rows are redrawn.

I'm fixing the comments, not the code. Switching to a single-item notify would need the changed track's position, and nothing here shows how to get it, so that stays out of scope. No behaviour changes, so nothing needs a test. A build is enough to confirm the code is untouched.